The ViewPager2 page-change callback class in androidx.viewpager2.adapter has the meaningless name b_2, so call sites such as the bottom navigation pager can't be read at a glance. It should get a name that says what it does, with every user and comment updated and behaviour left unchanged.

Right now BottomNavigationFragment registers b_2(this, 9) on its ViewPager2. That class is an OnPageChangeCallback that takes a target and an integer type, and it switches on the type to forward page selection to the matching screen. The name b_2 says nothing about this. Readers have to open the class to learn that it dispatches page changes by kind. I'm renaming it to PageChangeDispatcher because that matches what it does: one callback that routes events by type. I'm not splitting it into one class per kind. That would be a behavioural refactor, and a rename should stay purely mechanical.

The class is also used in SearchHistoryContainerFragment, EntryQAInputFragment, JobDetailHeaderHolder, JobDetailPresenter, JobDetailScreen and JobDetailScreen2. Those use fully qualified names in Kotlin and Java. The companion library-code file and its class name need renaming too, and so do the comments that mention b_2. The type numbers at every call site must stay as they are. A build, plus a check that tab switching still fires the kind-9 handler, should be enough to verify it.